Code that compares remembered composer values against the shared empty sentinel in ComposeEmptyHolder.EMPTY declares that sentinel with a concrete type such as EmptyValue. Other files use different types for the same field, so these declarations no longer agree with the field. This should compile cleanly and keep the same remember-if-empty behaviour.

In ContentLambda9, three places read ComposeEmptyHolder.EMPTY into a local typed as EmptyValue. Two of them compare composer.rememberedValue() against it to decide whether to store a new StateSetter or ChipSurface. The third keeps it alongside Unit.INSTANCE for later use. Nearby files declare the same field as EmptyMarker or PaintStateHolder, so the declared type of EMPTY is probably not EmptyValue, or not stable. That mismatch breaks the assignment. I could cast to whichever type the field really has, but every use here is only a reference equality check against a value typed Object. Typing the local as Object removes the dependency on the sentinel's concrete type and matches what the other files are doing.

Behaviour stays the same, because == compares references regardless of the static type. I still need to check the third local's later uses in this method, in case any of them relies on EmptyValue members. A test should confirm that the remembered value is created only on the first composition, or, at the ChipSurface site, when any of the changed flags is set.